The copper bucket scoops up water source blocks without honouring build permissions. In spawn protection, in adventure mode, or where a player may not modify blocks, it still removes the water. It should refuse in those cases, as the vanilla bucket does.

Right now, in CopperBucketItem, I only check that the clicked fluid is a water source and that the block at pos is Blocks.WATER. Then, on the server, I set the block to air and play the fill sound. Nothing asks whether this player may change that position at all. I'll add two checks, level.mayInteract(player, pos) and player.mayUseItemAt(pos, hit.getDirection(), stack), and return FAIL if either fails. Both run before the client/server split, so both sides agree and the client doesn't predict a fill that never happens. Non-water targets still return PASS, while a denial returns FAIL and does not fall through to other handling.

CopperWaterBucketItem has the same gap when pouring, so it gets the same checks. There I test mayInteract against the clicked block and mayUseItemAt against the placement position. Tests should cover three cases. Scooping water inside spawn protection or in adventure mode leaves the source in place and returns FAIL. The bucket item is not swapped. A normal scoop still works.